During install, the redistributable batch step launched from onBeginInstall can hang indefinitely if the child process writes a lot of output, because nobody reads its output or error streams. The installer should run that step to completion reliably, whatever the batch prints.

Right now onBeginInstall runs redistBatch through Runtime.getRuntime().exec and immediately calls p.waitFor(), printing retval afterward. The child's stdout and stderr are pipes back to us, and we never read them. Once the OS pipe buffer fills, the batch blocks on its next write, and waitFor never returns, so the install stalls. The fix is to consume both streams while we wait.

I'll add a small static helper that starts a daemon thread to read and discard an InputStream, closing it in a finally, and call it for getInputStream and getErrorStream before waitFor. Each stream needs its own thread: if I read them one after the other on the calling thread, the child could still block on the stream I'm not reading yet. The threads are daemons so they can't keep the JVM alive. IOExceptions are swallowed because the output isn't used. Existing exception handling, setting retval to -1, stays as it is. A test should run a child that writes heavily to both streams and check that waitFor returns with its exit code.